The enroll screen no longer compiles when it routes eligible, enrolled PGR customers to the commercial questions screen. The argument-bundle factory on PaymentAgreementCommercialQuestionsActivity has been renamed to createArguments, and this call site needs to match so commercial customers still reach that screen.

In PaymentAgreementEnrollViewModel, when isEligible, isEnrolled and paymentAgreementEnrollUseCase.hasPgr() are all true, I build a bundle from premiseNumber through a static factory on PaymentAgreementCommercialQuestionsActivity. I then emit NavigateToPaymentAgreementCommercialQuestionsScreen with that bundle. The factory is now called createArguments, so the old buildLaunchBundle reference breaks the build. The same activity has its own related edits, such as reading getUiEvents() and calling FinanciallyImpactedQuestionActivity.createFinancialArguments. I'm only changing the name at this call site and passing premiseNumber exactly as before. I won't add a compatibility alias on the activity, because that would leave two names for one factory.

The else branch still uses PaymentAgreementTermsActivity.buildLaunchBundle. That is a different class, and I'm not assuming it was renamed. I still need to search the project for any other callers of the old commercial-questions name. A test should check that when all three conditions hold, the emitted event carries a bundle equal to createArguments(premiseNumber). Any other combination should still produce the terms navigation.